Failure handlers in different screens record the last network error through three differently named preference helpers (PrefUtils, PrefsUtils, WenziPrefs). This is confusing, and the scattered helpers are easy to get out of step. Every screen, including RolePageMsgFragment, should save "isErrorSend" and "errorInfo" through one shared preference helper.

In RolePageMsgFragment, the failure callback sets hasNextPage to true and shows the "似乎出了点问题" toast. It then writes "isErrorSend" as false and "errorInfo" as "RolePageMsgFragment:" plus t.getMessage(), using PrefUtils. Other screens do the same thing through PrefsUtils or WenziPrefs. The project is moving to WenziPrefs with putWenziBoolean and putWenziString, so this file should switch its import and its two calls to match. I am keeping the same keys, the same prefix and the same false value. A null message should still be stored as "RolePageMsgFragment:null".

The real risk is storage. If PrefUtils and WenziPrefs write to different preference files, the errors saved here would stop reaching whatever reads "errorInfo" and "isErrorSend". I still need to check that the reader uses the same backing store. Every other caller of PrefUtils and PrefsUtils, and every caller of the old WenziPrefs.putBoolean and putString names, also has to move over. A test should force onFailure and check that both keys hold the expected values.